The login flow code uses throwaway parameter names that hide what the values are. Dismiss listeners and their handlers take a parameter called `d`. The Firebase sign-in callback calls its `Task` argument `token`, even though it is a task that yields a token result. Sibling dialog listeners use names like `i`, `dialog1` and `selectedItem` for the clicked button. Anyone reading these callbacks has to look up the types to understand them. We want every one of these parameters to have a descriptive name. Behaviour must stay exactly the same.

In the login flow, the SMS and email request dialogs get a dismiss listener written as a lambda with parameter `d`. That lambda forwards to `onSmsRequested` or `onEmailRequested`, and both of those also take a `ProfileDialogFragment d`. The code dialog works the same way: its listener forwards `d` to `submitCode`. In all of these handlers `d` is never read. The handlers read the field on the dialog they captured (`phoneNumber`, `emailAddress`, `code`) and return early when it is null. So `d` is simply the fragment that was dismissed, and the name says nothing about that. `onCredentialSignedIn(Task token)` is worse than vague, because it misleads. The value is a task: the code checks `isSuccessful()`, hands the task to `showTaskError`, and only then casts `getResult()` to `GetTokenResult` to get the actual token. A reader who sees `token.getResult()` may think they are holding the token itself.

I could drop the unused parameter from the handlers and adapt the lambdas. I prefer to keep every signature and only rename. The lambdas have to match whatever functional type `dismissListener` has, and these handlers are public, so other callers may rely on their current arity. A pure rename keeps each call site and overload unchanged. I'm using `dismissedDialog` for the dismiss parameter and `tokenTask` for the Firebase task.

The same rule applies to the related listener classes. `DismissClickListener`, `ContinueClickListener` and `CancelClickListener` implement `DialogInterface.OnClickListener` with an `int i`. Renaming it to `which` follows the name Android uses for that argument. In `UnlinkDialogPresenter`, the lambda's `dialog1` becomes `clickedDialog`. `selectedItem` on `onUnlinkConfirmed` becomes `button`, since the value is the button constant and not a list item. That also makes it match the lambda's own `button` name. A parameter rename never changes a Java method's signature, so the `@Override` methods stay valid.

Two things need care. Every use of a renamed parameter inside its body has to be updated. In `onCredentialSignedIn` there are three of them, and one is inside the `runOnUiThread` lambda. Missing one would leave a reference to a name that no longer exists, or one that happens to resolve to something else in scope. In particular, `tokenTask` must not collide with any field or local variable. No new tests are needed, because nothing observable changes. A clean compile alone does not confirm the renames are complete. The existing checks still apply: a cancelled SMS, email or code dialog sends nothing, and a failed token task shows the error without sending a request.